The subtitle-list test in PlayerActivityVer2Test reads the language dialog's rows using its own copy of the logic. It waits with its own condition, then measures, lays out, collects and sorts the labels. SubtitleActivityTest already does the same job in a more careful way. The player test should read the rows the same way, so the two tests agree on what "listed" means and the player test is less fragile.

Right now the player test opens the subtitle dialog and calls await until the adapter's getItemCount() is exactly 3. It then measures the RecyclerView, lays it out at 480 by 2000, reads each child as a TextView, sorts the labels and compares them with the three expected OpenSubtitles rows. SubtitleActivityTest has a private rows(list, count) that does nearly the same thing. Its wait is different, though. It waits up to 8000 ms for the count to reach at least `count`. It then pauses for about 300 more ms by waiting on a condition that is never true, so late adapter updates can land. Only then does it measure and lay out. The two copies can drift apart. The exact-equality wait here could also miss if the count overshoots.

I'll make rows public and call SubtitleActivityTest.rows(list, 3) from the player test. The inline loop goes, and so does the java.util.List import, which is then unused. ArrayList and TextView may still be used elsewhere in this file, so I'll check before touching their imports. I'm not pulling the helper into a new shared utility class for now. Reusing it from the other test class is the smallest step.

The assertion stays the same: the sorted list of three labels. A source that returns an extra or duplicate row now shows up as a failed assertion rather than a hang.